The favorite transfers screen does not build. The list builder for that screen lives in a separate file and needs the shared row helpers: the snackbar content, the pinned header, the frequent-transfers title, the shimmer placeholders and the empty state. Those helpers are hidden from other files. The empty-state helper also calls FavoriteEmptyItem with argument names it no longer accepts. I want the helpers reachable from the rest of the module and the empty state compiling again, with the same texts and icon, so the screen builds and shows its header, loading rows and empty message as before.

This file holds small @Composable factories that each return a lambda, all but snackbarContent for a lazy-list row. They are snackbarContent, pinnedItem, pinnedTextItem, frequentTitleItem, shimmerItemsList, emptyItem, plus shimmerItem and progressItem. All are private, so only this file can use them. The list builder, FavoriteTransferLazyListContent, is about to call pinnedItem()(this) for the pinned header and RecentTransferShimmer for the loading rows, and it will itself become internal. A private top-level function in one Kotlin file cannot be reached from another, so these factories have to be visible across the module.

I am making the ones the builder and its siblings need internal, and leaving shimmerItem and progressItem private because nothing outside this file needs them yet. Internal rather than public keeps them out of the module's API, which fits helpers that are only row glue for one screen. Moving everything into a single file would also fix the visibility, but it is a larger change than the problem calls for. Merging these factories with the older LogoLoadingShell/HeaderPinnItem pieces has the same drawback.

emptyItem currently passes message and emptyIcon to FavoriteEmptyItem. Its parameters are now probably named subtitle and icon, so I am renaming the named arguments and keeping the same values: favorites_not_found as the title, favorites_not_found_title as the subtitle, and ic_history_empty as the icon. The positional false and onClick = {} stay as they are. The positional false only compiles if it still sits at its declared position, so I need to check FavoriteEmptyItem's parameter order. The string naming, where the "_title" resource goes into the subtitle, is unclear, but I am keeping the mapping it had. A test should render emptyItem and check that both strings and the icon appear. It should also build the list in the pinned-loading state and in the non-empty pinned state and check that the header and shimmer rows show.